Several Robolectric tests each carry their own copy-pasted polling loop that sleeps, idles the main looper and gives up after a fixed number of tries. The caps differ from test to test. When a loop runs out, SvgGlideTest only gets a bare assertTrue failure, and some of the others may fail later with a less obvious error. The tests should wait for asynchronous work in one consistent way, so they stay readable and fail clearly when a condition never comes true.

Right now SvgGlideTest loops up to 500 times. Each pass idles the main looper through shadowOf, sleeps 10 ms and reads view.getDrawable(), and the loop stops once that is a PictureDrawable. It then asserts with assertTrue. MyAsyncTaskTest, WebNewsTest and WebSearchTest each do the same dance with caps of 200, 300 and 500 and their own conditions. WebNewsTest and WebSearchTest simply carry on after the loop with no assertion at all. The duplication is why the limits and failure behaviour drift apart.

I'll use the shared static helper waitFor in TabBrowserTest, which takes a boolean-returning lambda. SvgGlideTest becomes a waitFor on the instanceof check and then reads the drawable. This drops the imports for assertTrue, shadowOf and Looper. I still need to check that waitFor keeps idling the main looper and fails loudly when time runs out, because the explicit assertTrue goes away. The width 40 and height 30 assertions stay unchanged and should still pin the SVG's intrinsic size.